The chat history screen builds its tab pager with a bare number for the adapter's fragment-lifecycle behavior. Nobody reading the code can tell what that number means. The setting should be spelled out by name so the intent is clear, with no change in how the tabs behave.

In initViews, pagerAdapter is built as a TabPagerAdapter2 from getChildFragmentManager() and the literal 1. That second argument is probably passed on to androidx FragmentPagerAdapter's behavior parameter. There, 1 matches BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT: only the visible tab is resumed, and the others stay in STARTED. The magic number hides this. Someone could change it thinking it is a tab count or an index. I'll still check that TabPagerAdapter2's constructor really forwards this argument to FragmentPagerAdapter.

The fix is to pass the named constant and import androidx.fragment.app.FragmentPagerAdapter in this file. I'll use the framework constant rather than add a local one, because the framework constant already documents itself. The value stays 1, so runtime behavior is unchanged. The history, missed and match-history tabs keep getting lifecycle callbacks as before. No other file needs to change. A quick check that only the selected tab reaches onResume when the user switches tabs would pin this down.